The callback handlers for the QR-code payment screen use parameter names like `arg2` that say nothing about what the value is. This makes error and result handling hard to read and review. `PosEventAdapter.handleError`, `PosEventAdapter.handleTransactionResult` and the bind-callback constructor and `onError` are all affected. Anyone tracing why a dialog appears has to look up each parameter's type to learn what it holds. I want these parameters to have descriptive names that match their meaning. Runtime behaviour, including logging, dialogs and the activity's flow, must stay exactly as it is now.

In `PosEventAdapter`, `handleError` takes an `Error` named `arg2`. It logs it under the "CasherQrCode" tag and shows the retry dialog only when the value is `Error.CMD_TIMEOUT`. `handleTransactionResult` takes a `TransactionResult` also named `arg2`. It always dismisses the progress dialog. Then it branches on CANCEL, FALLBACK and SELECT_APP_FAIL, each showing a specific dialog or handing off to `showOpenPosDialog`. The logic is fine. The problem is only that `arg2` hides what is being compared, and readers have to rely on the surrounding comments.

I'll rename the parameters to `error` and `result`, since those match their types and roles, and update every use inside the method bodies. The bind callback gets the same treatment. Its constructor's `Context arg2` becomes `context` and is passed to `super`. The `JSONObject arg2` in `onError` becomes `result`. I'm choosing a pure rename over changing the branches into a switch or adding helpers. Any structural change would mix behaviour risk into what should be a readability-only change.

The one thing to watch is shadowing. Inside `PosEventAdapter`, the fields are reached through `this.activity`, and nothing the methods use appears to be called `error` or `result`. Still, I should check that neither class has a field with those names that the bodies reach without `this.`. The log string concatenation is unaffected. Java parameter names aren't part of method signatures, so `PosCallback` implementers and callers of `MachineBindTask` need no change. A test would pin down three things. Only `CMD_TIMEOUT` produces the retry dialog. The three transaction results still show their dialogs with the same listeners. Any other result only dismisses progress.